When the server's verification-code response comes back with no content text at all, MenberLineActivity shows an empty or broken toast and not the default "获取验证码成功" message. A missing message should be treated like an empty one, so users still see confirmation that the code was sent.

At present, when the callback gets a Provemobilebean, the toast shows provemobilebean.content whenever it is not equal to the empty string. A null content passes that test, because "".equals(null) is false, and the existing comment even says so. So a response with no content field makes the null itself the toast text, and the user never sees the default success message. The fix is to require content to be non-null as well as non-empty before it is used. The default toast then covers both the null and the empty case. I'll also rewrite the comment, since it currently describes the null behaviour as intended.

I could swap in TextUtils.isEmpty, but an explicit null check keeps the condition close to what it is now and is enough. A string of only spaces still counts as server text, same as today. A test should check three cases: null content gives the default message, "" gives the default message, and non-empty content is shown as it arrives.